Saving a ticket search into history removes earlier entries with the same origin and destination for every user, not just the one searching, so one person's search erases another's history. Clearing a user's search history also reports failure unless exactly one row was deleted, so clearing an empty or longer history looks like an error. Both should work per user and report correctly.

Before inserting a new TicketSearchHistory, the save method calls getListByOrginAndDest with only originCode and destCode and deletes everything that comes back. The comment even admits that the match ignores userId, so another user's matching rows disappear too. I'll give the helper a userId parameter and add a third equality condition on TicketSearchHistory.COLUMN_USER_ID, passing tsh.userId from the save path. That keeps the "new search time replaces the old one" behaviour but limits it to the searching user. Filtering afterward in Java would also work, but it is simpler to narrow the query itself. The helper is private, so callers elsewhere should not break. Still, I want to check whether anything else relies on the old cross-user dedupe.

The clear method builds a DeleteBuilder on userId and treats any count other than 1 as failure. A user can have zero or many rows, so I'll only treat a negative count as failure. The result probably starts true before that check, and I should confirm it. Tests should cover two users with the same route, where saving for one leaves the other's row alone. They should also check that clearing zero rows and clearing several rows both report success.